Weather pictures on the weather page (current conditions, the hourly and daily forecast lists, and the yesterday/tomorrow icons) and the image attached when sharing are read straight from raw picture fields on the weather data models. The picture value is moving behind the models' own accessors, so these callers must read through them instead. Otherwise they stop building, or they skip whatever the models do to produce the picture. Every screen and share card should keep showing the right icon, with the current fallback behaviour unchanged when there is no picture.

Right now the weather page fragment reads picture fields with plain property syntax in several places. When it builds the current-conditions WeatherModel it passes nowWeather?.weatherPic into setDayPic. Each hourly entry passes wea.dayPic to setDayPic. Each daily entry passes wea.dayPic and wea.nightPic to setDayPic and setNightPic. The yesterday and tomorrow header icons load wea.dayPic straight into Glide, with memory and disk caching skipped and icon_cloudy as the error image. The share listener also sets params.imageUrl from nowWeather?.weatherPic.

The data models are being reworked so that the picture is exposed through explicit getter functions, getWeatherPic on the now-weather object and getDayPic and getNightPic on the forecast items. The property-style reads probably no longer resolve, or would bypass what those getters do. So every reader has to call the functions instead.

One option the code seems to offer is to adjust the value inside WeatherModel.setDayPic and setNightPic. That would only cover the paths that go through WeatherModel. The two Glide loads and the share URL never touch WeatherModel, so they would still get the raw value. Calling the model getters at each read site keeps one source of truth and makes the list rows, the header icons and the share card all agree. The surrounding logic stays as it is: the temperature parsing, the wind and air-level assignments, and the Glide request options and error drawable.

The null cases need care. When nowWeather is null, the safe call must still produce null for setDayPic and for params.imageUrl, exactly as before. A null or failed picture in the header loads should still end on icon_cloudy, which I expect Glide's error handling covers, though I'd confirm that for a null model. Hourly entries only ever use the day picture, and only the daily list sets a night picture. Other places in the project probably still read these fields directly, so I need to search for every remaining weatherPic, dayPic and nightPic access and convert it.

A test should pin down a few things. For a given now-weather and forecast item, the value reaching setDayPic and setNightPic equals what the model's getter returns. The share params' imageUrl equals getWeatherPic() for the current weather. When nowWeather is null, that imageUrl stays null.